App code uses a utility class from the bundled push-service SDK (com.heytap.mcssdk.utils.ApkInfoUtil) for dp-to-px conversion, string saving and the application reference. This ties UI and debug code to a third-party library's internals. Calls should go through a helper the app owns.

Right now ShowPopMessageItem caps its push-message editor dialog by calling ApkInfoUtil.dpToPx(300) from the heytap mcssdk package. Other places reach into the same class for dpToPx, saveString and sApplication: debug panel items, track exposure, overlay cards, the media picker, the tab manager and a QR plugin. Depending on a vendor SDK's utility class for basic conversions is fragile. If that SDK changes or is dropped, unrelated UI code breaks. I'll point everything at app.util.AppHelper instead and keep the same method names (dpToPx, saveString, sApplication), so each call site only needs its import and receiver changed, and results stay identical.

The catch is that every user has to move together. This file is only one of many, so I'll grep for remaining ApkInfoUtil references. I also need to confirm AppHelper provides dpToPx with the same int return and the same density behaviour. That matters most for static fields like TRANS_X_GAP and SCROLL_DISTANCE, which are evaluated when the class loads. A quick check would be that dpToPx(300) returns the same pixels as before.